The shared helpers in Global are still placeholders. configuraArrayList returns null, exibeMensagemToast shows nothing, formatString returns null and isOnline always reports offline. Any module that builds an id list, pads a value for a fixed-width field, tells the user something or checks the network before syncing either gets wrong results or breaks. These four helpers need to work as their names and comments say, because the other modules already call them.

Right now each of these methods returns a fixed value or does nothing, so every caller has to work around them. The fixes are small and use standard Android calls. configuraArrayList wraps the varargs in a new mutable ArrayList through Arrays.asList, which keeps the order and lets callers add to the list. exibeMensagemToast shows a long Toast. isOnline gets the ConnectivityManager from the context, checks it for null, and reports true only when an active network exists and is connected.

formatString needs more care. I treat a null texto as an empty string. I pad with preenchimento on the left for PREENCHER_ESQUERDA, and any other lado pads on the right, until the length reaches tamanho. A text that is already longer stays whole instead of being cut, and I note that in the Javadoc so callers know a fixed-width field can overflow. I grow a StringBuilder in a loop rather than using String.format, because the fill string is arbitrary and not only spaces. A fill longer than one character can push the result past tamanho. Tests should cover left and right padding, null input, text at or above tamanho, and that configuraArrayList keeps order. Under Robolectric they should also check that isOnline gives a sensible answer for the default network state.